Two problems appear in the generated forms. First, when a sheet's four document lines in field 44 are filled exactly by the last document, it still shows "СМ. ОБОРОТ" and enables a reverse side that has nothing on it. Second, every copy gets a different blank number when all copies should show the same one. The printed forms should be correct.

In the field 44 loop, once p reaches four lines the code checks documents.size() >= d. Here d is the number of documents already shown. If d equals the list size, every document has been printed, yet the check still sets hasG44 to "СМ. ОБОРОТ", sets the allow flag, and passes a start index equal to the size. The comment even says this happens when the fourth line holds the last document. A strict documents.size() > d fires only when documents actually remain, so the continuation attributes stay unset on an exact fit. I'm changing only the comparison and not reworking how p and d are counted, because the counting looks right. I'll update the comment to say the marker is set only when documents remain.

Separately, blankNumber is set to i+1 next to copyNumber. Copies of one declaration should share blank 1, and copyNumber already tells them apart, so blankNumber becomes 1. Tests should cover three cases in field 44: exactly four lines of documents gives no marker, one more document gives the marker with start = d, and fewer lines never reach the check. A test should also confirm that every copy reports blank number 1.